The chat profile screen does not update live when chat events arrive while it is open. Changes to the chat, its members or its state stay stale until the user leaves and comes back. The open profile should reflect those events as they happen.

ChatProfileView implements a ChatEventManager listener interface, but as far as I can tell nothing subscribes it to ChatActionController's chat event stream. viewWillAppear sets isResumed, notifies CLOSE_KEYBOARD and does other setup. The teardown branch that runs when isNavigating is false clears chatSnapshot, removes the NotificationHub listener and calls unregisterView. Because the view is never added as a chat event listener, its callbacks never fire. I'll add it with ChatActionController.getInstance().addChatEventListener(this) in viewWillAppear, next to the other resume work. I'll remove it with removeChatEventListener in the same !isNavigating teardown branch as the other cleanup, so a dismissed profile isn't leaked or updated after it closes.

One edge case: viewWillAppear can run more than once, for example when returning from a pushed screen, while teardown only happens on a real dismissal. That means the controller's add method probably needs to ignore duplicates, and I still need to check it. The listener callbacks in the view also need reviewing, because events may arrive on other threads or when the view isn't resumed. A test should confirm that an event delivered while the profile is visible updates it. After dismissal, no callback should reach the view, and appearing twice should still deliver each event only once.